The comment on the "in"/"not in" branch of ServiceQuery reads as a fix log. It opens with "Mended:" and describes what the code used to do wrong. It should instead say, in the present tense, how "not in" behaves now, so a reader learns the current rule rather than past history.

The comment spans three lines. It says the old "not in" path ORed IS NULL into its term and wrote plain LIKE terms for tags, and that this is now mended to match the repository path. The code under it is fine: it sets notIn from the operator and, for "not in", switches junction to " AND ". Only the comment is stale in tone. It tells the story of a bug rather than the contract, and once the old behaviour is gone that story only confuses. The same "Mended:" notes are being cleaned out across other classes, so this one should follow suit.

I keep a comment rather than deleting it. The AND junction and null exclusion for "not in" are not obvious, and the parallel with the repository path is worth stating. One present-tense line does it: "not in" negates the terms (NOT LIKE, ANDed) and keeps rows with null out, as the repository path does. Nothing executable changes, so no new test is needed.